The content lambda for this screen still builds its rows and its confirm button through terse helpers and types whose names say nothing: cv3, bv3.a, sl, ol, fz and gz.a. Other screens now use readable names for the same row measure policy, spaced arrangement and button colours. This file should match them, so that a reader can tell at a glance where a row is laid out with 8 of spacing and where the confirm button gets its colours. The rendered output and the behaviour must not change at all.

Today ContentLambda creates each row's measure result with bv3.a and stores it as cv3. Two of those rows pass new sl(8.0F, new ol(0)) with pq5.s and flag 6. One passes ul.a with pq5.t and flag 48. The confirm button's colours come from gz.a(colorScheme.j, colorScheme.m, composer), typed as fz. All of these sit inside the usual composer.V guard, so the body runs only when V approves the flag bits. The names are the only problem. The admin screen and the compose screen content already use RowLayout.measurePolicy, RowMeasure, SpacedArrangement, ArrangementAnchor and ButtonStyles.colors, and this file does the same work under the older names.

My plan is a rename in place at each call site. Every argument stays the same: 8.0F, the anchor value 0, pq5.s or pq5.t, ul.a, and the literal flags 6 and 48. I am not adding a local helper or wrapper, because the other files call the shared names directly and consistency is the whole point.

I am deliberately leaving some things alone. The k73 buttonDefaults = gz.a field read stays as it is. The compose screen content also still reads gz.a as a k73, so gz apparently keeps both a field and a method, and only the method call moves to ButtonStyles.colors. I should probably confirm that before relying on it. I will also not touch da3, aq2, ez1.g0 and the other surrounding calls, since no readable counterpart for them is in use yet. The admin screen still builds its column with bb0.a, so columns are out of scope too.

Before editing, I need to check that RowLayout.measurePolicy returns RowMeasure with the same parameter order as bv3.a, and that the new arrangement constructors take (float, anchor) like sl and ol did. Otherwise the values could be reinterpreted without any error. A test should compose this content and assert that the row spacing, the vertical alignment and the confirm button colours match what the code produced before. It should also check that the confirm button is enabled only when no scroll flag is set and at least one file id is selected.